The web tool's page-to-text step and its Bing result parsing live inside the functions that do the network fetch. Neither can be exercised without a live request, so nothing checks that article text is pulled out cleanly, that links resolve and private ones are dropped, or that search targets are decoded and filtered. I want both pieces callable on their own with a page or HTML string, plus unit tests for them and for private-address refusal. The extraction should also cope with a page whose content type is missing. Fetch and fallback behaviour must not change.

Today `fetchPageText` fetches the URL directly and, when that succeeds, builds the readable text inline. It treats the page as HTML when `direct.type` contains "html" or the trimmed body starts with "<". For HTML it parses with Jsoup and collects the title, the main content and the links. Otherwise it takes the raw text up to `limit`. If the part after "--- content ---" has at least 120 characters it returns that text, and if not it falls back to the r.jina.ai reader. `searchBing` builds the query URL, fetches it and parses the result list in the same body. The only way to test either parser is over the network.

I could stand up a local HTTP server and let the real client hit it. But the client's DNS resolver refuses private and local addresses, and loopback is exactly what such a server would use, so that route is closed. Instead I'll move the HTML-to-text logic into its own function that takes a `Page` and the limit, and the Bing parsing into one that takes `maxResults` and the HTML. `fetchPageText` keeps the 120-character check and the jina fallback, and `searchBing` just fetches and delegates. `Page.type` can be null, so the HTML check needs `orEmpty()`. The resolver is now an object, so the builder passes `ToolResults` itself rather than constructing one.

The tests should pin the following:
- Private URLs, localhost and `.local` hosts fail with "Private or local URLs are blocked.", both through `safeUrl` and through the resolver's `lookup`.
- `safeUrl` upgrades to https and drops the fragment.
- The page output starts with the url, title and content headers, leaves out nav and script text, and ends with a links section holding only public, resolved links.
- Search parsing decodes the encoded Bing redirect target, skips private and Bing-internal links, and honours `maxResults`.